The preview lambdas here cast the composer they receive to a concrete implementation class. They do this to check skipping, skip to the group end, consume composition locals, and open and close replace groups. Because of that, the file is tied to one runtime's internals, and it fails whenever a composer is not that exact class. It also blocks the move to the standard Compose runtime that neighbouring files are making. Each case should work against the public Composer contract alone, keeping the current skip behaviour, text and theme resolution, and paired group calls.

Every case in PreviewContent.invoke does the same thing first. It casts obj to Composer, and if the low two bits of obj2 equal 2, it casts again to ComposerImpl to ask getSkipping() and call skipToGroupEnd(). Otherwise it draws. Case 4 is the exception: it only skips and never draws. Cases 1 and 3 also cast to ComposerImpl to read the colors local through consume. When no colors are provided and the mode is null, they open startReplaceGroup(1295570122), read DarkThemeLocal.local, and close the group with end(false). That closing call is an internal method of the implementation class rather than the counterpart of startReplaceGroup.

The need is simple. These lambdas only use operations that the public Composer interface already exposes. Those are getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. The dependence on the implementation type adds nothing, and it breaks the move to androidx.compose.runtime.Composer. The other files in this migration are moving the same way, replacing ComposerImpl with Composer and the internal end or endGroup calls with endReplaceGroup().

I plan to switch the imports to the androidx Composer and retype every composerImpl and composerImpl2 local as Composer. I will also replace end(false) with endReplaceGroup(). The one alternative the code itself suggests is to keep ComposerImpl and only swap the import. That keeps the unchecked cast that fails for any other composer, and it still relies on end(false), which is not part of the public contract. Pairing startReplaceGroup with endReplaceGroup is what keeps the groups balanced, and the comment in case 1 already insists that start and end stay paired. I will keep the local names and the now-redundant (Composer) casts for now, so the change stays mechanical and easy to compare with its sibling files. The import block ends up naming the same Composer type twice. Java accepts that, but I may tidy it later.

Behaviour should not move. The skip test stays exactly (value & 3) == 2 plus getSkipping(). When both hold, skipToGroupEnd() runs, and otherwise the text is drawn. Case 4 still only skips when both hold and draws nothing in either branch. In cases 1 and 3, the resolution order stays the same: a provided colors value wins, and the theme mode is only looked up when it is absent. A true dark-theme flag still maps to STANDARD, and only after that is the group flag from StringFormat.readGroupFlag consulted. The string resource ids, such as 2131820803 and 2131820806, are untouched.

Some things still need a look. runtime.CompositionKey is still imported, and ThemeStyles.localColors and DarkThemeLocal.local are handed to the androidx consume, so I need to confirm those types match what that method expects. StringFormat.readGroupFlag now receives a Composer instead of a ComposerImpl, so its parameter types probably need the same migration. TextComposables.Text and E1_2.a0 take the composer too and should be checked the same way. Other files in this family are migrating in parallel, and any still holding the old types must follow.

A test should compose each case with changed flags of 2 under a skipping composer and confirm that nothing is emitted. It should then compose again with other flags and confirm the expected text appears. For cases 1 and 3, it should run with no provided colors under dark theme true, then under false with the group flag set and unset. It should check the resolved mode and that composition finishes with balanced groups, meaning endReplaceGroup() closes what startReplaceGroup opened.